The SDK's small string store is a class called avc, and its two methods are called c and a. Nothing in those names says that one writes a string to SharedPreferences and the other reads one back with a default. GameSdkConfig, its tests and the example runner all call avc.c and avc.a to persist "adid" and "unique_id_last", and each call site has to be checked to learn what it does. The store and its methods should have names that describe them, and stored values and behaviour should stay the same.

The store is one plain SharedPreferences file named "gsdk_preferences". avc.c(key, value, context) writes the value as given, null or empty included, with apply(). avc.a(key, context, default) reads the value or returns the default. GameSdkConfig uses them in setAdid, getAdid, getsUniqueIdLast and saveUniqueIdLast. The getters return the in-memory field when it is non-empty and otherwise fall back to the stored value with "" as the default. The only problem is readability. The class comment even names avc without saying what it is.

I am going with a straight rename: the class becomes PreferenceStore, c becomes putString and a becomes getString. Argument order stays the same, so every call site changes mechanically. I thought about wrapping avc behind a GameSdkConfig-private helper instead. That would leave the unclear names in place for the tests and the example, so renaming at the source is cleaner. The file name, the keys and the write semantics must not change, or values already on devices would be lost. I also update the GameSdkConfig Javadoc that names avc.

Other callers are the GameSdkConfigTest cases and GameSdkExample. Other modules may also import g.main.avc, and that still needs a project-wide search before this compiles. The existing tests should keep proving that the adid and the last unique id round-trip through the store. They should also check the restart case, where the in-memory field is null or empty and the getter falls back to the stored value.